The Guava calls in this JSON splash value class use short, unclear names: the long hashing helper, the null check, the toString helper with its null-omitting flag, and the list factory. They are hard to read and probably do not resolve against the regular Guava API, so the class is fragile to build and maintain. I want these calls to use Guava's normal public API. Hashing, toString output, null rejection in the builder and the missing-attribute message should all behave as they do now. Sibling generated value classes need the same cleanup.

Today `hashCode` starts from `image.hashCode() + 527` and folds in `duration` and `timeout` with factor 17, each turned into an int by `d.a`. `toString` builds a helper with `com.google.common.base.d.a("JsonSplash")`, sets `helper.a = true` so null attributes are left out, and chains `.a(...)` for each field. The `image` builder setter null-checks through `f.a(image, "image")`. `formatRequiredAttributesMessage` starts its list with `Lists.a()`. None of these names says what it does, and they probably don't match what standard Guava exposes, so the class is hard to read and likely won't compile against it.

I'll map each one to the readable Guava call its use implies. `Longs.hashCode` replaces the long hashing, and I keep the 527 seed and the factor 17. `MoreObjects.toStringHelper` with `omitNullValues()` and `add(...)` replaces the helper. Because `omitNullValues()` changes the helper it is called on, I can ignore its return value and keep the current shape. `Preconditions.checkNotNull` with the attribute name replaces the null check, and `Lists.newArrayList()` replaces the list factory. The imports change to match. I don't want a hand-written hash or a plain StringBuilder, because the sibling classes use these same Guava calls and should stay consistent with this one. Those siblings are the stream result, sport, customer and repost event classes, and any others still using the short names need a look too.

A test should check these things. Equal builders give equal hashCodes. `toString` contains `image`, `duration` and `timeout` in that order under "JsonSplash". A null `image` passed to the builder throws NullPointerException carrying "image". Building with some fields unset gives a message that lists only the missing attribute names.